From the BraveLor detail screen, users need to be able to open the QR reader, scan a coupon, and have that coupon returned to the detail screen. Also, a coupon whose kind has no special label should simply show its detail page rather than being left unhandled.

Today the fragment picks a label from the coupon's CouponType in a `when`. PAPER_COUPON calls showPaperCouponLabel(), and the branch has no fallback. The fragment also has no link to the reader. I want it to open BraveLorQrActivity through the fragment's own launcher, so the coupon that was read comes back as an activity result. `isActivityResultOk` is already imported and can check that result. I'll import the reader under the alias BraveLorReadActivity so the fragment names it by its role. The intent comes from a helper on the reader that sets TransactionType.COMMODITY_DETAIL_TO_QR. I use that helper instead of building the intent here, so the extra key stays in one place.

I'm adding an `else -> {}` branch because the coupon kinds may be growing elsewhere. That would probably leave this `when` non-exhaustive, and any other kind should just show the detail with no label. Where the launcher is registered, and how the returned coupon is handled, still needs a look. Tests should check three things: a paper coupon still gets its label, an unlisted kind shows no label and no error, and the launched intent carries COMMODITY_DETAIL_TO_QR.